Our Robolectric UI tests do the same chores in many different ways. Some press a view by id and rely on the helper to settle the looper. Others call performClick on a view and then remember to idle the host. Others cast views by hand, walk a dialog's view tree to find widgets, start dialog activities through raw intents, or link relatives by calling the server's relation helper directly. This makes the tests noisy, and it is easy to forget the idle step, which leads to flaky assertions. I want one consistent, readable vocabulary for these interactions across the test suite.

Right now the About test goes through MainSteps and taps by resource name with tap(activity, "id"). When it closes the upgrade dialog, though, it grabs the dismiss TextView, calls performClick, and then calls Host.idle() by hand. It finds the DialogUtils fragment through a helper called dialog(activity, Class). The sibling tests have the same split. Settings toggles its ToggleButton with performClick plus idle. Profile saves through the title bar's right button the same way, and it also carries its own recursive wheels() walker over a dialog's decor view. Blessing casts every view to View before clicking, and three of those clicks have no idle at all.

The root problem is that the helpers only cover the by-name case. As soon as a test holds a view object instead of a name, it drops down to raw Android calls. I am going to rename the by-name helper to click(activity, "name") and add a click(View) overload that performs the click and then idles the host. That way both forms settle the looper the same way. Inside the About test that means every tap becomes click, and the dismiss step becomes a single click on the TextView.

The name dialog is better spent on the latest platform dialog, because Profile needs exactly that. So the DialogUtils lookup moves to fragment(activity, Class), which fits better anyway since DialogUtils is checked through isAdded(). Profile then uses all(dialog(), WheelView.class) in place of its private walker. Settings gets open(ExLoginOutDialog.class) in place of the Host.start cast. Blessing gets relatives(me, other, ...) in place of Relations.link, and its private id() helper goes, which probably means an id helper is reachable from AppTest. Its launch sequence moves onto start(). These helpers probably belong in the shared test base classes, and I still need to check where start() and tapInDialog live. After that, the now-unused imports of View, ViewGroup, ArrayList, List and Relations can be dropped.

One edge case matters. In Blessing, the rlTItleGZ click used to have no idle, and the bang-screen click did not either. After this, every click idles, so the screen that opens next may already be resumed by the time next() runs. That should be harmless, but it is worth watching. Blessing's start() also replaces the explicit Host.launch and next(MainActivity), and one Host.run(500) goes away. I need to confirm that start() waits long enough for the user tab. The behaviour each test asserts stays the same: the toasts, the upgrade text, the dismissal leaving the fragment not added, and the saved profile fields. So the suite passing unchanged is what pins the refactor down.